When the session token has expired and the user confirms the "expired" dialog on the main screen, the app signs them out and opens the sign-in screen. After they sign in again and come back to the main screen, the loading dialog from the logout is still up and covers the screen, so the app cannot be used. After a fresh sign-in, the main screen should be fully usable with no leftover progress dialog.

On an expired token, BaseActivity probably shows a KGProgressDialog while it signs out, and then LoginActivity is launched. Nothing on the main screen closes that dialog. When the user returns from LoginActivity signed in, MainActivity carries on with its member check: if the member is not logged in it starts LoginActivity again and returns, otherwise it goes on to pick a scooter and so on. The progress dialog fragment is still in supportFragmentManager and stays on top of everything.

I'll call KGProgressDialog.hideDialog(supportFragmentManager) in MainActivity right after the not-logged-in early return. That is the first point where we know the user is signed in and the main screen is about to be used. It also covers the first launch, where there is no dialog, and hideDialog should probably be a no-op then; I still need to check that it tolerates a missing fragment. Hiding the dialog inside BaseActivity before LoginActivity starts is the alternative. I still need to look at why the dialog is left up there, and whether closing it that early would open a gap while the logout is still running.

In MainActivityTest I'll extend the J15 test and rename it expiredTokenIsToldSignsOutAndSignsInAgain. It keeps the Intent returned by started(), signs in again, and delivers RESULT_CANCELED for that request through receiveResult. The test works on the expectation that this makes MainActivity run its member check again; I should confirm that delivering a result triggers that path. It then idles the main looper and asserts that no fragment in the fragment manager is a KGProgressDialog.